In the lottery number confirmation screen, the listener behind the "delete this bet record" confirmation dialog is named as if it handled exiting. This makes the code misleading to read and maintain. The listener should carry a name that matches its delete purpose, with no change in behaviour.

When Constant.redList has entries, the delete action builds a MyConfirmDialog with the title "温馨提示" and a message asking whether to delete this bet record. Its confirm handler is the field exitListeners, yet the comment inside that listener says it handles the delete confirmation. The name suggests leaving the screen, which invites someone to reuse it for an exit prompt or to look for delete logic somewhere else. I want a rename only. The listener body stays exactly as it is.

I am renaming the field to deleteListener and updating the place where the dialog is constructed. The field is private, so references can only live in this class. I still need to search the class for any other use of exitListeners, and check whether a separate exit listener exists that could be confused with it. No behaviour changes, so there is nothing new to test. A compile check plus tapping delete and confirming it still clears the record is enough.